The result and detail activities still use unclear binding and helper names: binding fields like mActivity/mDirtyFlags, requestRebind, and helpers like ViewModelHelper, SnackbarHelper and setHidden. This makes the screens hard to maintain. Move them onto the renamed binding members and the standard AndroidX/Material APIs, consistently across activities.

In onCreate, the coupon detail activity attaches itself to the binding the long way. It sets mActivity directly, ORs bit 8 into mDirtyFlags under a lock on the binding, and notifies property 88. Then it calls requestRebind, which only schedules the rebind. The binding's fields are now named activity and dirtyFlags. I keep the same flag bit and notification id so the same layout expressions refresh. I use executePendingBindings so the views reflect the activity right away, before the intent extras like STATUS_CODE and HISTORY_MODEL are read. The alternative is the generated setter, which would also mark the flag and notify, but every sibling activity does it by hand the same way, so I match them.

The navigation callback is renamed to onNavItemSelected. I keep @Override so the compiler confirms it matches the interface method. Every implementer has to switch together, or it stops overriding and no longer compiles. The withdraw, paid and nearby-offer activities change in the same pass. A test should check that the activity is bound on launch and that bottom-nav taps still reach launchHome.